Many list screens, this feed record fragment among them, set up their divider decoration with a bare literal 1 as the orientation, so a reader cannot tell what it means. It should clearly say the divider is vertical, keep today's look, and be the same on every screen.

Right now the fragment gives `RecyclerViewItemDecoration` the context, the `news_driver` drawable and a plain `1`. The third argument is probably the orientation. It only works because the literal happens to match the value the decoration checks for. The list uses a `LinearLayoutManager`, which is vertical by default. So the intent is a vertical list divider, but a reader has to go into the decoration class to learn that. The same call appears in many other fragments: the breed record, news type, the gov list fragments, vaccine, pollution, veterinary drug and checkout screens.

I'll pass `LinearLayoutManager.VERTICAL` instead. The list already uses that class, so its constant matches how the list is actually laid out, and I don't need a new constant in the decoration. `LinearLayoutManager.VERTICAL` should be 1, so nothing should change at runtime. I still need to check how `RecyclerViewItemDecoration` compares the value. If it tests against its own literal or a different constant, the two have to agree. I'll apply this at every call site, including ones not listed above. A check should confirm that each list still draws the divider under each item, exactly as it does now.